The AI face code gets its service in several different ways. Some callers use getAiFaceService(API.instance), some use getAiFaceService2(API.instance) or getAiFaceService2(API), and some use API.getAiFaceService(). This is confusing and makes each call site harder to read. We want one consistent, short way to reach the AI face service from API, used everywhere.

Right now the repositories, the fetcher, the requester and the camera/person-select classes each pick one of several entry points. There is a plain function that takes API.instance, a second variant with a "2" suffix that is sometimes passed API.instance and sometimes API itself, and an extension-style API.getAiFaceService(). They probably all return the same Retrofit service. The event fetchers call getEvents with different argument lists, though, so I still need to check that one interface really covers every overload before merging them. I'll replace them all with a single extension property, aiFaceService, on API. Call sites then read API.aiFaceService, and each import changes to that name.

A property suits this better than keeping a function, because it takes no arguments and the passing of instance versus companion goes away. Other callers in the project probably still import the old names, so I have to grep for every use and update them, or leave aliases, before the old functions are deleted. Behaviour should stay the same. Each class keeps its own callback handling, threading and failure contract. The main thing a test or compile check should pin down is that every getEvents, camera, pool and door lock call still resolves against the new service.